GitHub-style tables in the Markdown parser don't parse correctly. When a delimiter row such as "| --- | :---: |" is read, the run of hyphens in each cell isn't actually consumed, so the delimiter row can be misread and the table rejected or mangled. The code that skips leading whitespace around rows and cells is also out of step with the predicate type the shared reader helpers use elsewhere. Tables should be recognised reliably, with correct column counts and whitespace trivia, matching how the other block and inline parsers already behave.

In `TableParser`, the delimiter-row state machine checks `current == '-'` in three places. In each case it calls `SourceReaderHelpers.consumeChars(reader, new char[] {})`, then sets `hyphenEntered`, moves to `DelimiterRowState.afterHyphen`, and in two of the branches bumps `delimCount`. Passing an empty char array gives the helper nothing to match, so it probably advances over nothing. The hyphen run then stays in the reader, and the following states see '-' where they expect a pipe, colon or whitespace. The root problem is that the character to consume was never supplied.

The other parsers are being fixed the same way. `AtxHeadingParser` passes `headingMarker`, `CodeSpanParser` passes `backtick`, and the Hugo shortcode parsers pass `' '`. Here the right argument is clearly `'-'`, the same character each branch just tested for, so the consumed run is exactly the run that triggered the branch. I'm keeping the existing `delimCount` and state bookkeeping as it is. I'm not rewriting this as a manual peek/next loop, because the helper already expresses "consume a run of this char" and the sibling parsers rely on it.

The whitespace-trivia calls to `consumeWhile` in the leading-row, cell-leading-space and `TableRowState.afterTable` paths build an anonymous `FuncDelegate`. The delegate id names `CharUtils.IsUnicodeWhitespaceCharacter(char)`. Other parsers pass `OneArgDelegate` to the same helper, so I'll switch these to `OneArgDelegate` for consistency, and probably that's the type `consumeWhile` actually accepts. The delegate body calls into `CharUtils`, so the file needs the `com.aspose.html.common.textutils.CharUtils` import. I should still check that the body's method signatures match what `OneArgDelegate` declares, since a different method name could otherwise go silently unused.

Tests should cover a basic header plus delimiter row with plain, left-, right- and centre-aligned cells ("---", ":--", "--:", ":-:"), and check that the column count equals the header's. A single-hyphen cell should work, and so should a delimiter row without leading or trailing pipes. Rows with leading whitespace should still keep their trivia spans and not lose or duplicate text. A long hyphen run should be consumed as one delimiter, not counted as several cells.